Screens that use the loading layout switch states by passing bare numbers like 0, 2 and 4 to setDisplayViewLayer. Readers can't tell which number means loading, error or content. Every call site should say which state it shows, with no change in behavior.

Today CreditManageActivity calls mLoading.setDisplayViewLayer(0) in the retry click handler, 4 once data arrives in onSucc, and 2 in onFail. The comments around these calls have to explain what each layer means, which shows the numbers don't speak for themselves. The same pattern repeats in the other activities and fragments. CreditPrivilegesActivity also uses 1 for an empty list. My plan is to refer to named state constants on LoadingLayout: LOADING, CONTENT, ERROR and EMPTY_DATA. I'm not adding per-activity constants or a helper, because the meaning belongs to the layout itself.

The risk is mapping a constant to the wrong value. LOADING must equal 0, EMPTY_DATA 1, ERROR 2 and CONTENT 4. I still need to check how LoadingLayout defines these, and whether the constants already exist or must be added. I also have to replace the numbers at every other call site so none are missed. A small test should assert those four values so the rendered layers stay the same.